On the series detail screen, once the series finishes loading, the app tries to move focus to the play button. If the episodes have not downloaded yet, that button does not exist and the screen can crash. Loading should continue quietly, with no crash.

Right now SeriesDetailScreen has a LaunchedEffect keyed on item and isLoading. When loading is done and item is non-null, it launches a job in the screen's coroutineScope. That job calls playButtonRequester.requestFocus() and then sets currentFocusedGroup to FocusGroup.BottomButtons. Nothing checks whether the play button is actually in the composition yet. Until the episodes are downloaded there is no button for the requester to attach to, and requestFocus() throws an IllegalStateException from inside the launched job.

The narrowest fix is to catch IllegalStateException around that single call and drop the request. Guarding on episode state instead would repeat whatever condition draws the button, and the two could drift apart. The group assignment still runs after a dropped request, though today the throw skips it, and the code comment should say why the request can be dropped. The RequestPlayFocus helper also calls requestFocus() on its requester without a guard, so that path probably needs the same look. A test should show the screen no longer throws when loaded with no episodes, and that focus still reaches the play button when the episodes exist.